In PowDataPayload, the local variables in toString and the parameter of the serializer's serialize method have meaningless names such as str, str2 and obj. Give them descriptive names so the class reads consistently with the other payload and serializer classes. Nothing about behaviour should change.

Right now PowDataPayload.toString copies complexity and prefix into locals named str and str2. It then builds "PowDataPayload(complexity=…, prefix=…, ts=…)" from those two locals plus this.timestamp. The serializer's serialize(Encoder, Object obj) casts obj to PowDataPayload and hands it to encodeValue. The code works, but the names say nothing about what they hold. The same cleanup is going into sibling serializers such as ResendOtpDetailedError, PopupSettingsDataModel and ResendOtpTfaPayload, and those use value for the serialize parameter. I'll use value here too, and complexityValue and prefixValue for the toString locals.

I could drop the locals and read the fields directly inside the string. I'll keep them and only rename, so the method's shape stays exactly as it is. These are all local and parameter renames, so no caller or override signature is affected. The string output has to stay byte-for-byte identical, and a toString assertion on a known instance should pin that down. A round-trip through the serializer should also still produce the same encoding.